The "my courses" list shows which courses a user has bought, but nothing tells them how far through each course they are. A user who has watched part of a course should see that on its row, both as a filled progress bar and as text along the lines of "已完成50". Right now the list's test only checks that a course title appears, so a missing, blank or always-spinning progress indicator would go unnoticed. The wanted outcome is a reliable, checked completion figure per course, so learners can see where they left off.

The test `myCoursesTheirEditPageAndAllCoursesOpen` logs in as the seeded account 13800000001 and waits until "绘本教学入门" shows up in the `KtMyCourseAcitivity` recycler view. That proves courses are listed, but not that progress is computed. The seeded account's orders and viewing history are fixed data that other tests may also depend on. I can't easily reason about what percentage it should show, and I shouldn't change that data under other tests.

So I build the scenario myself. I create a fresh teacher through `PasswordLogin.newTeacher`, read its id, and insert a paid order (state PAYED) for product 1 plus one `courseViews` record for course lesson 1. Then I log in with that teacher's phone and password. Inserting through `TestApp.server().store()` keeps the setup explicit and local to this test. Product 1 probably has two lessons, so one viewed lesson should come to 50%. That needs a check against the seed data. If the lesson count differs, the expected figure has to follow it. The screen must turn views into a percentage of that course's lessons and render it as "已完成50".

The assertions pin down both halves of the display. The test waits for the "已完成50" text and then finds the `progress_bar` through that text view's parent. Looking it up on the same row means the check can't pass by accident from a bar on a different row. The bar must not be indeterminate, must have max 100, and must hold progress exactly 50. An indeterminate spinner or a bar with max left at some other value would fail even if the text is right. The title bar animation check and the filter-edit flow that follow stay as they are, now running under the new user. Related UI assertions in the course, resource and user-page tests get tightened alongside this.